EkycSdk no longer compiles against the current logging helpers or the current way GlobalSetting exposes its companion state. The SDK needs to build again with the same behaviour: the same log messages, and the same device status posted to observers.

Right now `startFingerScan` passes `this` as the first argument to `logDebug` and `logError`. It does this on the not-initialized path and in the catch around vendor detection and launch. The logging helpers probably now take only the tag, message, flag and optional exception, so the `this` argument has to go. The messages and the `true` flag stay as they are.

The device status code posts a `DeviceModel` built from `GlobalSetting.Companion.deviceAttached` and `GlobalSetting.vendor`. How GlobalSetting exposes its companion seems to have changed; that still needs a look. Rather than repeat the `Companion` qualifier at every use, I'll keep one private reference to `GlobalSetting.Companion` in EkycSdk's companion object and read `deviceAttached` through it. `vendor` keeps its current access.

The early return before initialize and the log-only catch keep their behaviour, and the callback is still not invoked in either case. A test should check that the posted `DeviceModel` carries the current attached flag and vendor.